The remember blocks in UiKt compare the stored value against an opaque sentinel named iv.a, and their comments talk about h(...). Readers can't tell these mean the composer's empty-slot marker and changedInstance. Use the standard Compose names so the caching logic is readable.

Right now the click handler in UiKt is rebuilt when changedInstance(hapticFeedback) returns true, when the onClick bits of dirty masked with 57344 equal 16384, or when rememberedValue() returns iv.a. The comment above it explains this using h(onClick) and iv.a. Those names are unclear, and the comment doesn't match the code, which already calls changedInstance. The intent is the standard empty-slot check, so I'll compare against Composer.Companion.getEmpty() and drop the iv import. I'll also rewrite the comment to say changedInstance and Composer.Empty. I'm keeping the (57344 & dirty) == 16384 check and the non-short-circuit | as they are, so no other behaviour changes.

UpdateCheckerKt uses the same pattern for its ignore handler and should get the same treatment. Other places that still import iv or ig0 probably need a look too. The swap is only correct if iv.a really is the composer's empty marker, so I'll confirm that first. A test should check that the handler is created on first composition and reused when hapticFeedback and onClick are unchanged.